The order history list doesn't work with the domain `Order` model as it is now defined. The adapter still reads the old names for the rate flag, the address/pickup fields and the total. The list should again show the rate button, the "label: address" line and the price from the current model's fields, with the same behaviour as before.

The adapter in `OrdersHistoryRecyclerAdapter` binds each order through `model.canScore`, `model.address`, `model.pickupPoint` and `model.totalPrice`. The `Order` data class now exposes `canRate`, `deliveryAddress`, `departmentAddress` and `total` instead, so those references no longer line up. I'm mapping each old name onto its counterpart and keeping the logic as it is. The scorable branch is still checked before `isRated`, and it still shows the button and the rating bar. The click listener passes the id and the same flag to `onOrderScoreClick`. The delivery address is still preferred over the department address, and the "A: B" text with its null handling stays unchanged. The price still goes through `PriceFormatUtility.formatPrice`, which takes a `Number`, so the `Float` total fits.

I'd rather update the call sites than add compatibility getters on `Order`. Aliases would keep two vocabularies alive. The comment above the `when` still says canScore, and it probably should be reworded to match. Other screens that read the old names probably need the same pass. A test should cover three cases: a `canRate` order shows the button, delivery address wins when both addresses are set, and the total renders with the rouble sign.